Two actions go through a shared no-argument callback and each lands on a deeply nested helper in another class. These are the full-storage dialog's snooze action and the onboarding step that opens QR pairing. Each action should carry out its own steps in place, so it is clear what happens when the user taps the button and it no longer depends on those helpers.

Right now `MultiArgThunk.invoke` does nothing itself. Kind 0 forwards `context` and the three arguments to `FreeUpKt$FreeUpHost$6.fullStorageDialog$lambda$75$lambda$72$lambda$71`. Every other kind forwards them to `RootKt$RootContent$4$2.hourlySection$lambda$18$lambda$16$lambda$15$lambda$14`. The sibling dispatchers (`FreeUpThunk`, `StateConsumer`, `StringDispatch`, `NoArgDispatch`, `ContextStateAction`) are being moved to inline bodies in the same way, so I am doing this thunk too.

For kind 0, I first call `AutoFree.INSTANCE.snooze(context)`. I then launch on the scope in `argA` a coroutine that calls `hide` on the sheet in `argB`, and from `invokeOnCompletion` I run `argC`. That matches the hide-then-act shape in `FreeUpThunk`.

For the default kind, I call `IntroKt.setOnboardingDone(context)`, set `argA` to true and call `RootKt.scanQr`. A scanned link goes to `RootKt.requestPair` with `argB` and `argC`, and a scan error is written into `argB`. Both branches return `H3.o_2.a`, the same value the sibling dispatchers return.

There are edge cases. `invokeOnCompletion` also fires when the coroutine is cancelled or fails, so `argC` still runs in those cases. In the default kind, `argB` is cast both as `c0_2` and as `MutableState`, which I need to confirm holds at runtime.

Tests should pin down these points:
- In kind 0, snooze happens before hide, and `argC` runs only after hide completes.
- In the default kind, onboarding is marked done before the scan starts.
- A link reaches `requestPair`.
- An error lands in `argB`.